The view-binding classes for the notification item, popups, goods detail and schedule items look up their child views through R.ViewIds, which is not the class that holds the layout view ids. They should resolve each view id from the standard R.id class, so the bindings compile and find their views again.

Each bind method in these binding classes fills `id` from R.ViewIds.* before calling ViewBindings.findChildViewById. The data-binding Impl classes do the same when filling sViewsWithIds. Layout view ids live under R.id, so these references point at a class that probably does not exist. Nothing will compile until they do. The fix is to swap the qualifier to R.id and keep every suffix exactly as written. The comment in ItemNotificationBinding notes that the ids mix snake_case and camelCase (tv_content next to tvRedPoint). I must not normalise the names, or lookups will fail against the layouts.

The same rewrite is needed in every generated binding that uses R.ViewIds, including the fully-qualified com.example.runfastpeisong.R form. The sViewsWithIds slot numbers stay unchanged. A check should search the project for any remaining ViewIds references. It should also confirm that inflating each layout binds without hitting the missingId NullPointerException path.